RoomPickerPopup, like several other popups and views, refers to resources through classes named R$id, R$layout and R$style, imported one by one. These are not the nested classes a normal resource build generates, so the code does not line up with the standard R class. It should use the ordinary R class and its nested members, so the popup builds against the project's real resources.

Right now RoomPickerPopup imports com.evvenia.jrconsumer.R$id, R$layout and R$style as if they were separate top-level classes. It uses them in initAttributes for the pick_room_view layout and the PopupAnimaFade style, and in initViews to find confirm_btn, reset_btn, room_et, hall_et and toilet_et. A generated R class exposes these as nested classes, R.id, R.layout and R.style. The dollar-sign form is unclear as source and probably fails to resolve against a normal generated R. So I am replacing the three imports with one import of com.evvenia.jrconsumer.R and switching every reference to the dot form. I am not importing the nested classes one by one, because R.id.confirm_btn keeps the package owner visible.

The same pattern shows up in RangePickerPopup, CouponsDialogFlowAdapter and NewFilterTabView, which uses R$styleable, R$mipmap and R$color from common_uicore. Those need the same treatment, and an R class for com.belvavan.liveroom is being introduced too. Behaviour must not change: the same layout, animation style, focus setting and view ids, and prefilling the inputs before the watchers are attached. A test or build check should confirm the module compiles and that the popup inflates with all five views found and not null.